The `LoadKey` constructor takes its load type as `H_2`, an opaque type whose name means nothing. Callers have to know that this stands for the paging load type. It should accept the standard AndroidX Paging `LoadType`, so that it is readable and callers can pass paging's values directly.

Right now `LoadKey` takes an `H_2` from `X1` and checks it against `H_2.REFRESH`. A null key is allowed only for a refresh, and any other load type with a null key throws IllegalArgumentException with the message "Key must be non-null for prepend/append". `H_2` clearly plays the role of the paging `LoadType`, but its name is unclear. I will change the parameter to `androidx.paging.LoadType`, compare against `LoadType.REFRESH`, and drop the old import. I'm not wrapping it in an adapter or keeping an overload, because a second entry point would only keep the confusion alive.

The validation rule does not change: REFRESH with null is fine, APPEND and PREPEND with null still throw. Every caller that builds a `LoadKey`, probably in the paging source or mediator code, has to pass `LoadType` now, and I need to check whether anything still depends on `H_2`. A test should confirm that a refresh with a null key constructs, and that append or prepend with a null key throws IllegalArgumentException.